SlitteActivity's static helpers that expose its cover image, cover placeholder, bottom navigation, tab manager and footer selection have names like access$900 and access$1100, which say nothing about what they return or do. The interceptor callback is also oddly called onOnIntercept. Callers and tests are hard to read as a result. The helpers and callback should have descriptive names.

Right now SlitteActivity has five static helpers named access$600, access$900, access$1100, access$3500 and access$5500. They return TabManager.getINSTANCE(), m_ivCover, m_bottomNavigation and m_vCoverPlaceholder, and one calls setSelectedFooterItem with an index. There is also an instance method onOnIntercept that adds the web token from LoginManager to the request. Other classes call these through names that hide intent; ReloadTabRunnable, for example, reads as access$1100(...).getMenu().clear(). I'll rename them to tabManager, coverView, bottomNavigation, coverPlaceholder, selectFooterItem and onIntercept. Each one keeps its signature and body.

This is a plain rename, so every call site has to change with it. That means the Glide target that sets the cover bitmap and hides the placeholder, ReloadTabRunnable, OpenPreferencesRunnable, the OkHttp interceptor lambda and its doc comment, and SlitteActivityTest. I'll search the project for any other access$ or onOnIntercept references, since anything I miss won't compile. I'm not changing behaviour, so the existing tests only need updating. They should still pass and confirm that the menu size, cover drawable and placeholder visibility are reached through the new names.